After a video item reads its real rotation, duration and dimensions in the background, two things can go wrong. The GIF size limit can keep a value worked out from the old cursor dimensions. Edits made to the item on the main thread while the read is running can be thrown away when the new values are applied. The GIF size should always follow the current dimensions, and no concurrent edits should be lost.

Right now `gifMaxSize` is a lazy property. Once anything touches it, it keeps the result derived from `originSize` at that moment. When the retriever later swaps width and height for a rotated video, or corrects the size, the limit probably stays at the stale value. The calculation is cheap: a comparison and a scale against `Config.thumbSizeValue`. So I would compute it on each access with a getter instead of adding invalidation logic. That keeps it correct whenever `originSize` changes, both through `update` and on a clone.

The second problem is in the retrieval coroutine. It calls `clone()` on the retriever dispatcher before any metadata is read. It fills in the clone there and only switches to `Dispatchers.Main` to call `update(clone)`. That snapshot is taken off the main thread. It can be many milliseconds old by the time it is applied, so any main-thread change to fields like start time or other user settings in between is silently reverted. I would keep all the reading on the background dispatcher, collecting plain locals as it already does. The clone and its field assignments move inside the `withContext(Dispatchers.Main)` block, so the snapshot is fresh and taken where the live item changes. The failure path keeps the item's cursor values as before. A test should change a field on the item while retrieval is pending and check that the field survives. It should also check that `gifMaxSize` reflects the swapped dimensions of a rotated video.